Event-bus keys such as "refreshAfterSalesList", "refreshCart", "refreshCartNum", "refreshOrderList", "refreshCollect" and "wechatPay" are typed as raw string literals in every screen that posts or observes them. One typo silently breaks the link between sender and listener, with no compiler warning. The event names should come from a single shared place that every sender and listener uses.

Right now SalesOrderDetailActivity posts to LiveEventBus with the literal "refreshAfterSalesList" after a successful delete and after a successful revoke. SalesOrderFragment observes the same literal to reload from page 1, and LogisticsActivity posts it too. The pattern repeats for the cart, order-list, collect and WeChat-pay events. The keys only match because each file happens to spell them the same way.

I'll put these keys in ConstConfig under com.dorromex.arglobeshop.net, which is probably where shared app configuration already lives. That is simpler than making a new events class or switching to typed LiveEventBus channels. Every call site then refers to the same member, ConstConfig.refreshAfterSalesList for example. Each value must be exactly the string it replaces, so observers that haven't been migrated yet still get the events. The payloads and the setResult/finish flow stay the same. Any file still using a literal needs checking. A test should confirm each constant equals its old string, and that a post from the detail screen still triggers the list's observer.